Several tests in CameraJobsTest repeat the same four-step sequence to deal with an alert dialog. Each one fetches the latest AlertDialog, asserts that its title matches an expected string resource, clicks the positive button and idles the host. The copies are the memory-warning, missing-SD-card and camera-open-failure checks. This duplication makes the tests noisy and easy to get subtly wrong when a new dialog check is added. I want these dialog interactions expressed once and reused, so each test reads as "expect this dialog, confirm it," with the same assertions and behavior as today.

Right now the storage test in CameraJobsTest triggers a shot with too little free space. It then takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getTitle() with main.getString(R.string.dialog_memory_warning_title), clicks BUTTON_POSITIVE and calls Host.idle(). After that it asserts the dialog is no longer showing. It repeats the lookup, title check, click and idle, but not the isShowing check, for dialog_no_sccard_title once the storage state is set to MEDIA_REMOVED. The disabled-camera test does the same again with dialog_camera_opend_failed_title. Those are three near-identical blocks that differ only in the title resource and the activity used to resolve it.

I'll pull this into a private static helper that takes the Activity and the title resource id. The helper finds the latest dialog, asserts its title, presses OK and idles. Taking an Activity rather than TakePictureMain keeps it general for any activity under test, so I need to import android.app.Activity. One test still checks dialog.isShowing() after the click, so the helper returns the AlertDialog it acted on. That is better than having the caller fetch the dialog again: grabbing the "latest" dialog a second time after idling could pick up a different dialog if the click opened another one. The helper stays next to the existing target(Intent) helper, as a small static utility.

There is an ordering point to preserve. Host.idle() must run inside the helper after the click, because the callers assert isFinishing() or isShowing() right after, and those depend on the queued work having run. The title check must also come before the click, so that a wrong dialog fails on its title rather than on some odd side effect. I'm keeping assertEquals with the expected string first, as it is now, so failure messages read the same.

The production code is untouched and the tests cover the same things. After the memory warning is confirmed, the dialog is dismissed, capture is not running and the activity isn't finishing. Confirming the no-SD-card dialog and the camera-failure dialog should each leave the activity finishing. The refactored tests should pass just as the inline versions did.